When a presence stanza arrives (subscription requests, unsubscribe/unsubscribed, or ordinary presence changes), the roster entry is looked up without saying which contact it is for. Notifications and presence updates therefore don't reach the right contact. They should reach the roster entry of the contact who sent the presence.

Both the presence packet listener and PresenceChangedTask call CurrentSession.getRosterModelByJidObject with null as the JID argument. The listener has already checked that jid and its bare JID are not null. PresenceChangedTask already reads fromJid from presence.getFrom(). Yet neither passes that value into the lookup, so the roster model handed to showSubscribeNotification and used by the task is not tied to the sender. In the task, a null model makes it return false, and that is probably what happens now. I'll build a JIDObject from the JID's string form, with the other two constructor arguments left null, and pass it in both places. That keeps the existing lookup API unchanged.

I still need to check how getRosterModelByJidObject compares JIDs. jid.toString() may carry a resource, while the roster is likely keyed by bare JID. If the comparison isn't bare-JID based, I should pass getBareJid() instead. The task also doesn't null-check fromJid before calling toString(), so that needs a look. A test should confirm that a presence from a known contact, with and without a resource, resolves to that contact's RosterModel.